The background sub-navigation fragment in the preview screen has a name tied to one mode. It is really a generic bottom bar of sub-navigation items driven by an item-selected callback. It should carry the neutral name SubNavigationFragment, so callers and tests read it as a general sub-navigation component. Preview behavior must stay unchanged.

PreviewActivity creates the background bar as a BackgroundSubNavigationFragment when the "3" tab is chosen. In the "3" case it casts the fragment to that type and sets onItemSelected, which returns false so the color and image items stay unselected until their dialog sets backgroundType. The class itself is a bottom bar whose checked item follows backgroundType. It forwards item IDs to its listener. With no listener or a null answer, it refuses the selection. I am renaming it to SubNavigationFragment rather than adding a base class or a wrapper, because a plain rename keeps the behavior identical and adds no indirection.

Every reference has to move together. That means the class declaration and file, the Function2 type parameter, and the qualified SubNavigationFragment.this uses inside the listener. In PreviewActivity it covers the import, the cast and the constructor call. In PreviewActivityTest it covers the import and both instanceof checks. One edge case is restore after recreate: the fragment is found again by its "3" tag, so the rename does not affect lookup. The test should still show the tagged fragment has the new type before and after controller.recreate(), and that tapping 3 again removes it. Other references elsewhere in the project still need a look.